Screen reader users get the wrong spoken description on the settings page. The hourly forecast row is announced with the rain/snow label and the rain/snow preference's value. The display form row is announced from the general display preference instead of the display form preference. Both rows should read their own title, a comma, and their own current summary, for example "Hourly forecast,Every hour". The update-check red dot should still appear only when the upgrade query reports a new version (state 210). Cancelling notifications 2000 and 2001 for operate 0 must keep working.

Today the listener's view-bind callback sets content descriptions by position. For position 1 it stores the view as `hourlySettingView`, but the description it builds is `R.string.rain_snow` joined with `rainSnowPref.k()`. That is another row's label and value. For position 2 it stores `displayFormView` and builds the text from `R.string.settings_display` plus `displayPref.k().toString()`, again reading a preference other than the row's own. The cause is simple: each description points at the wrong preference. The calls also use single-letter accessors whose meaning is unclear. In the fragment, `hourlySettingPref.K(...)` is being renamed to `setSummary(...)`, so `k()` is probably the summary getter.

I will make the hourly row read `R.string.setting_hourly_forecast_title` and `hourlySettingPref.getSummary()`. The display form row will read `R.string.settings_display` and `displayFormPref.getSummary()`. I would rather use the named `getSummary()` than keep `k()`, because the point of the fix is that a reader can see which value is spoken. I am also dropping the `.toString()` on the display row. String concatenation handles a CharSequence directly, so a missing summary no longer fails on `.toString()`. The comments should describe the new behaviour, not the old label and summary.

In `onUpgradeQueryResult` the rule stays the same: stat 210 means a new version and shows the dot, and every other state hides it. Instead of calling the unclear `checkUpgradePref.G(...)` directly, I will route this through a fragment method that takes the preference and a flag. That keeps red-dot handling in one place on the fragment. The fragment is also gaining per-preference bind hooks, so it can probably reach the row view. I still need to add that method to the fragment and check that it reproduces what `G` did.

`NotificationUtils.cancelNotification` now takes the context first and the id second, so both calls for 2000 and 2001 swap their arguments. The guard stays the same: a non-empty location key, operate 0, and a non-null host activity. Every other caller of `cancelNotification` needs a look so none is left on the old order. Tests should check the exact description strings for positions 1 and 2 with known summaries. They should show the dot is shown only for stat 210 and hidden for other states such as 209 or 211. They should also check that both notifications are cancelled only under that guard.